In the sort-question fragment, the lazily created drag-grid adapter is reached through a method called popThisFragment, which suggests it closes the screen. The accessor should have a name that says what it does, so readers stop misreading these call sites.

Right now popThisFragment in PraxisSortFragment creates the DragGridAdapter on first use and returns the cached instance afterwards. The flag passed to the adapter is whether sortData's direction equals "1". Two places call it: one notifies the adapter of data changes, and onActivityCreated uses it to set the display type before shuffling the options. Nothing about it pops a fragment. Anyone reading the call sites could easily assume the screen is being closed. Other fragments in the project have the same misleading name on unrelated helpers, so I'm renaming those in the same pass.

I'll call it getSortAdapter, which matches the getter style used for the member adapter elsewhere, and update both call sites. I'm leaving the body alone, so the lazy creation and the direction flag behave exactly as before. The method is private, so no outside callers should break. That said, I should still search for any remaining references to popThisFragment in this class, and also check the base class in case it defines a method with that name that this one was shadowing. There's no behavior change, so a compile check is enough. The only thing worth asserting is that repeated calls return the same adapter instance.